The payment options screen is built on a base class with an unclear name, and it uses unclear calls for toolbar back navigation and for opening the address bottom sheet. It also uses the deprecated `toLowerCase()` to parse the UPI response. The screen should use the standard AppCompat activity, back dispatcher and fragment manager, and parse the response the same way on every device. Helper classes outside the activity need to read the total amount and currency symbol, finish with a result, and look up views. The activation and OTP screens are being moved to the same conventions.

Right now `PaymentOptionsActivity` extends `j()` from `n.b.k.j`. The toolbar's navigation click calls `f.b()`, and the address sheet opens with `addressBottomSheet?.g0(r(), "Address Bottom Sheet")`. These names are unclear, and nobody reading the code can tell what back or show behaviour they give. The plan is to extend `AppCompatActivity` directly. Back navigation goes through `onBackPressedDispatcher.onBackPressed()`, so any registered callbacks still run. The sheet opens with `show(supportFragmentManager, ...)` and keeps the same tag. `ActivationActivity` gets the same treatment, so both payment screens act the same when the user navigates back.

The UPI response parser splits each `key=value` pair and compares keys with `toLowerCase()`. That call is deprecated and depends on the device's default locale. I'm switching to `lowercase()`, which does not depend on locale. For the keys in question, "Status", "ApprovalRefNo" and "txnRef", the result is the same on ordinary locales. The control flow does not change: a pair with fewer than two parts still takes the `else` path, and `approvalRefNo` keeps the value's original case.

Next is visibility. `RadioCheckedListener` comes from the `unnamed` package, and other listeners probably sit outside the activity as well. They need to reach into it, so `totalAmount`, `currencySymbol` and `finishWithResult` become public instead of private. I'll also add a small `findCachedView(id)` that wraps `findViewById`. That gives those helpers the same lookup name that `OTPVerificationActivity` now uses. I'd rather expose these few members than pass values into every listener's constructor, because the listeners already take the activity. I still need to check each listener class to confirm it calls these names and not the old private ones or accessor names. `userAddress` and `selectedAddressId` stay private.

Tests should check four things. The toolbar's navigation icon should leave the screen. The address sheet should appear under the "Address Bottom Sheet" tag. Parsing a response such as "Status=SUCCESS&txnRef=ABC" should set the status to "success" and the ref to "ABC", with the same result under a Turkish default locale. A pair without "=" should still go to the fallback branch.